The outside-services branch sync currently adds a new branch, with its library code and parameter row, whenever the SSO servlet receives a "create" action. Branches should no longer be added through this sync. A create for an unknown org should report failure and leave the tables untouched, while update and delete keep working.

Today the servlet's "create" action calls create(con, orgid, displayName, name). Per the existing test, that inserts a p_libcode row whose simplename is the DisplayName and a matching p_libpara row, and answers with success true. I want to stop adding branches but keep the request shape. The simplest option is to send "create" through update(con, orgid, displayName, name). Then a create for an org that already exists just refreshes its names. A create for an unknown org probably touches no rows and reports success false. I could reject the action outright, but routing it to update keeps existing callers getting a sensible answer. Unlike the "update" branch, this path skips the count check on rsStr. Whether the create helper is still used elsewhere needs a look.

The test should pin down three things. A create for ORG9 returns success false and leaves zero p_libcode rows for it. After I insert that row directly, update changes simplename to B9x. Delete behaves as before.